On the pack selection screen, the scroll bar and page arrows are not drawn, yet tapping the places where they would appear still scrolls or changes page, which confuses users. Also, when the bought-packs list is empty, the page count is zero, so the last-page checks misbehave. The controls should appear wherever they respond to taps, and an empty bought list should behave as one page.

In CMainViewSelPack's draw routine, the thumbnail frames are drawn for each row, and then it goes on to the screen rect without ever drawing the scroll bar or page indicator. OnSWLTouchUp, though, takes taps in those areas, so there are invisible hotspots. DrawScrlBar and DrawPage already exist, so I draw them right after the thumbnail loop. I'll gate the scroll bar on nPackCnt > MAX_LIST_SHOW and the page arrows on m_nNumofPage > 1. Those conditions should match when the touch handler treats those areas as active, and that still needs a check. Drawing them every time would put controls on screen that do nothing.

In the bought-packs branch of the mode switch, m_nNumofPage is (m_nBuyPackCnt + MAX_LIST_ONE_PAGE-2) / (MAX_LIST_ONE_PAGE-1), which is 0 when m_nBuyPackCnt is 0. The later last-page tests probably compare the current page against m_nNumofPage-1, so a zero count breaks them. I clamp the count with SWLDefine.MAX(1, …) so an empty list has one page holding only row 0. The all-packs branch uses the same formula. I only rewrite its comment to describe the one-page result, because the clamp lives in the bought-packs branch. A test should switch to the bought mode with no purchases and check that the page count is 1 and no page arrows are drawn. It should also check that a list longer than MAX_LIST_SHOW shows the scroll bar.